In a one-to-one chat, tapping my own avatar next to a message I sent does not show my own card the way it should. Tapping it should open my own information card for my user ID, with no action button such as "add friend", since I can't act on myself. Tapping the other person's avatar should keep opening their profile as it does now.

In the two-user exchange test, B answers A with "收到". Tapping A's avatar on the "你好" row opens FriendsMessageAct with A's id as friendId, and B's "…" button also leads to A's profile. Nothing checks what happens when B taps his own avatar on his own reply. The avatar click probably treats every sender alike, so the own-message case is either unhandled or lands on a screen offering actions that make no sense for oneself. I want that tap to open FriendsInformationAct for the current user. The add_button on that screen has to be hidden, so that "add friend" can never target yourself.

I'll extend c2 instead of writing a new test, because it already has both users, the chat open on B's side, and B's own "收到" row to tap. The test should pin three things together. FriendsInformationAct must be the next activity from chat2. Its friId extra must equal b.id and its friend extra must be "0". add_button must be View.GONE. I run this check before the existing tap on A's avatar, so I can see the other-user path still goes to FriendsMessageAct and isn't broken. The docstring needs to describe the own-avatar behaviour too.